The date utility's names are misleading. The same call, formatTime, formats a timestamp against a caller-supplied pattern in one overload and produces a different one-argument rendering in another. The same class also formats plain counts such as online users. Readers of adapter code can't tell from the call what they will get. The names should say what each call does, and every screen should render exactly as it does today.

Right now, in this recharge-record adapter, both the creation time and the finish time go through DateUtils.formatTime(long, SimpleDateFormat) with a "yyyy-MM-dd HH:mm:ss" pattern in Locale.US. The finish time is only formatted when finishTime > 0. Otherwise the row shows the short cancelled text for state 3, or the short processing text for any other state. Elsewhere the one-argument DateUtils.formatTime is used for a room's last review time, and DateUtils.formatNumber for the online user count. That overload is probably a relative "time ago" rendering. Sharing one name between two unrelated outputs, inside a class named for dates that also formats numbers, is the real confusion.

I'd rather give the class and each method a distinct, descriptive name than add aliases next to the old ones. Aliases would leave two ways to call the same thing. The pattern-based formatter gets a date-oriented name, the one-argument one a "time ago" name, and the number formatter a count name.

The rename touches the utility class itself and every caller: the recharge-record, report-case, report-room, report-history, report-user, wallet-history, kick-out and room-card adapters. Other callers probably exist too, so I still need a project-wide search for leftover DateUtils references. Patterns, Locale.US, and the finishTime and state branching stay as they are. A test should pin down that each renamed method returns the same string as before for the same timestamp and pattern, including the no-year "dd/MM HH:mm" pattern and the count formatting.